The mimic picker screen draws its title and subtitle in hardcoded dark grey shades. These don't follow the shared GUI theme the panel already uses, so the text can clash with the themed panel or be hard to read. The header text should use the theme's standard text and muted colours, like other screens.

In MimicPickerScreen's render method the panel is drawn through DestinyGuiTheme.panel. The two header strings are drawn with literal ARGB values: 0xFF404040 for the "Choose Buff/Ability to Mimic" title and 0xFF606060 for the status line. That line reads "On cooldown…", "Full Control", or "Nearby players / random abilities". Those greys were probably picked for a light vanilla-style background. They aren't tied to whatever the theme panel actually renders, so any change to the theme leaves this text out of step. The skill tree screen is getting the same treatment, swapping literal colours for named constants.

I'll point the title at DestinyGuiTheme.TEXT and the subtitle at DestinyGuiTheme.MUTED. That keeps the primary/secondary distinction and lets the theme own the palette. I'll check that both constants are full ARGB values with the alpha byte set, because a zero alpha would make the text invisible. The strings, positions and shadow=false stay as they are. There isn't much to test automatically; a visual check that both lines are readable on the panel in each subtitle state is the main thing.